The generated view-binding classes for the forum profile screen and several others find their child views through a helper called a_2.a in package m0. Its name says nothing about what it does, so anyone reading or debugging these bindings has to dig up that helper to learn how a view is found. We want every binding to use the standard child-view lookup from the AndroidX view-binding library instead. Behaviour must not change: the same views bind to the same fields, and a missing view still fails with the same missing-id error.

ForumUserProfileCommonBinding's bind method walks a fixed sequence of ids inside a labelled block called missingId. For each id it sets the id variable, calls a_2.a(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. So after a break, id still names the view that was not found. Twenty children are looked up this way, from forumEditFollowButtonLayout through forumUserRating. The other bindings, ForumTopicCommonBinding, UnauthorizedBinding and AddNotesFragmentBinding, follow the same pattern. AddNotesFragmentBinding nests its null checks instead of using a labelled break.

The need is readability and consistency, not a bug. a_2.a is an opaque name. Its only job here is to take a root view and an id and return a matching child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding is for. Calling the library method directly makes each binding say what it does and removes the dependence on the m0 package. I assume a_2.a behaves like the library method, searching the root's children for the id and returning null if none matches. I still need to confirm that before swapping, especially whether it ever matches the root view itself, because the library lookup does not.

I am replacing the call one for one, not rewriting the bindings into a loop or a different lookup such as rootView.findViewById. The labelled missingId block and the "id holds the last id tried" rule are what give the error its view name. Keeping the call shape exactly as it is means that logic, the casts and the field order stay as they are. A switch to findViewById could also match the root view and would drift from the library semantics. So each change is only the import and the method name.

Several edge cases stay as they are. The cast still runs before the null check. Casting null is legal, so a missing view still reaches the check and the missing-id path. A child whose class differs from the declared one still fails at the cast with ClassCastException, as the existing comments say. In UnauthorizedBinding, the included title layout is fetched as a plain View and then passed to ActivityTitleLayoutBinding.bind. That step stays the same. The blank_view lookup in AddNotesFragmentBinding also stays a plain View with no cast. The two ForumUserProfileImageCommonView fields in ForumTopicCommonBinding are still told apart only by id.

Other work follows. Every binding that imports m0.a_2 needs the same edit, and I should search the project for any remaining callers. Once none remain, a_2 may be dead code, but I still need to check whether anything outside the bindings uses it before deleting it. The module must also depend on the AndroidX view-binding library so the androidx.viewbinding import resolves. I need to look at the build configuration for that.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the expected view. It should also bind against a root that lacks one required child and check that the failure names that child's id, so the labelled-break behaviour is pinned down. A case with a child of the wrong class should still throw ClassCastException. For ForumTopicCommonBinding, a test should check that the comment and topic profile image fields hold the views with their own ids and are not swapped.